The report photo grid breaks when the user has exactly eight photos: the ninth slot should show the "add photo" tile, but it is never bound, so it appears blank or shows stale content from a recycled view. The adapter also no longer builds, because the emotion load request now uses new field names and the call-super helper methods call abstract RecyclerView.Adapter methods. The adapter should compile again, keep loading custom emotions at the same settings, and show a working add tile in the ninth slot.

Right now onBindViewHolder treats the ninth slot (position 8) differently from the others. Its doc comment says positions 0 to 7 bind whatever holder they get, but at position 8 only a ReportPhotoViewHolder is bound. That is fine when nine photos fill the grid. With eight photos, though, the ninth slot holds the add tile, and an AddViewHolder there falls through without being bound. I will add an AddViewHolder branch beside the photo one in that block so the tile is bound with its position, and I will rewrite the doc comment to describe this. The other positions are bound on their own path, and I am leaving that path alone.

The emotion loading call fails to compile because EmotionLoadRequest now exposes density and animated instead of size and animate. I am only renaming the fields here. The values stay 100 and false, and the request still goes to loadStrategy.customEmotion along with the activity and imagePath. I should check any other place that sets these fields on the request.

The three helpers hotfixCallSuper__getItemCount, hotfixCallSuper__onBindViewHolder and hotfixCallSuper__onCreateViewHolder call super on methods that RecyclerView.Adapter declares abstract. That cannot compile. Their naming is unclear, and I would rather not remove them, because something may reference them. Making each one throw AbstractMethodError keeps the signatures and @CallSuper annotations and makes any accidental call fail loudly. I should still check whether anything actually invokes them.

A test should bind a grid holding eight photos and assert that the AddViewHolder at position 8 receives bind(8). It should also check that with nine photos, position 8 binds as a photo. Another test should confirm the emotion request reaches customEmotion with density 100 and animated false.